Downloading a fee receipt checks the storage permission on the wrong Android versions. On Android 10 and later the download waits on the legacy write-storage permission. On older devices, which do need that permission, it is not checked first. Receipts should download on every supported version.

Today `downloadReceipt` first checks that `receiptUrl` is non-empty, so null and "" still lead to the toast. It then only requires `WRITE_EXTERNAL_STORAGE` when `SDK_INT >= Q`: if held, it starts `DownloadPaymentReceiptService`; if not, it requests the permission with code 3 and nothing downloads in that call. The version check is inverted. The legacy write permission matters below Q, not from Q on. I'm flipping the comparison to `< Q` and fixing the comment to match, rather than dropping the check or adding a separate branch. The branch for the other case probably already starts the service directly, and I need to confirm that.

The boundary is exact: API 29 now skips the permission check, and API 28 requires it. I should also make sure the code-3 permission result probably re-runs the download after a grant. Tests should pin down four things. Below Q without the permission, the request is made and no service starts. Below Q with the permission, the service starts. On Q and later, the service starts without any permission. An empty URL still shows the toast.